The older Retrofit client built in `networkModule` relies on a converter from `Ff.a_2`, an unclear reference, so gateway replies may not be turned into models. Replies should parse with the Gson instance Koin provides, so the older services return real data again.

The Retrofit builder in `networkModule` sets the base URL, routes calls through the OkHttp client qualified as `NETWORK_APP_QUALIFIER`, and adds `CallAdapterFactory`. Its converter comes from `a_2(get())`, imported from `Ff`. That name is unclear. It probably wraps the injected Gson in a converter factory, but I cannot rely on it as a working piece. Retrofit's own `GsonConverterFactory.create` takes a Gson and does exactly that job. Passing `get()` keeps whatever Gson the module resolves. I still need to check that a Gson binding exists and that the Gson converter artifact is on the module's dependencies. Writing a custom converter would add nothing.

Error bodies never reach the converter. `CallAdapterFactory` parses those itself with its own Gson, so only success bodies depend on this fix. A test should build Koin from `networkModule` with a token provider and a `Client`, and point the builder at a local server. It should then check that `getChannels(2)` is a `Success` holding two channels. It should also check that a 500 with "down" becomes an `Error` with that message and code.